When scrolling downloaded videos and similar lists, a recycled row whose item has no valid image URL sometimes ends up showing another item's thumbnail or book icon instead of the placeholder. Rows without a valid image should reliably show their placeholder, never a stale image.

In the adapter's bind path, a valid thumbnail or book-icon URL goes to Picasso, which loads asynchronously into the holder's ImageView. For an invalid URL the code just calls setImageResource with the placeholder. With RecyclerView, the same ImageView gets bound again for a different item. If a load from the earlier bind is still in flight, it can finish after we set the placeholder and overwrite it with the previous item's image. Picasso only replaces a pending request when a new into() targets the same view, and the placeholder branch never calls Picasso, so nothing cancels the old request.

The fix is to call Picasso.get().cancelRequest on the view before setting the placeholder, in both the thumbnail and book-icon branches. I keep the comment's intent of not loading anything from Picasso and only cancel. The same pattern exists in MainActivity's book icon, VideoListAdapter and UnitPartsAdapter, so they get the same one-line cancel. A test should bind a holder with a valid URL, rebind it with an invalid one, let the load finish, and check that the placeholder stays.